A thumbnail target built from just an ImageView currently reports itself as coming from the folder grid (kind 1), even when nobody said so. That makes it impossible to tell which screen really asked for a thumbnail. The kind is also fixed once the target exists. Targets that don't name a kind should be distinguishable from grid and photo-list requests. Callers should also be able to set the kind after construction.

Today `ImageTarget(ImageView)` chains to the two-argument constructor with kind 1. So every unlabelled target looks like a folder-grid request, and because `kind` is final nothing can correct it later. I plan to default the one-argument form to 0, meaning "unspecified". I'll make `kind` a plain public field and document that 1 means the folder grid and 3 the photo list. The class comment currently says kind doesn't change how the bitmap is shown. I'll rewrite it to describe the two destinations: a fixed ImageView, or the view carrying the tag inside the parent, found when the bitmap arrives so a reused cell is left alone. I add a comment on the field. Anything that reads `kind` and assumed a default of 1 probably needs a look, because unlabelled targets will now carry 0.

In `onLoaded` the null and recycled checks run only after the `findViewWithTag` lookup. I'll move them to the top and return early. That skips a pointless tree search when there is nothing to show, and the final condition only has to check the view. What gets displayed stays the same. Tests should pin down that a null or recycled bitmap sets nothing, that a cell whose tag changed is untouched, and that the one-argument constructor yields kind 0.